When a teacher logs out, the local database still holds that teacher's attendance, exams, subjects, timetable, notifications, events, push notifications and sync times. The next teacher to log in on the device sees the previous teacher's data, for example attendance entries they never took. Logout should clear all teacher data, just as it already clears student data.

The logout cleanup in MyApplication runs on a background executor. It calls deleteAllData on the student-side DAOs (timetableDao, userDetailDao and others), calls lastSyncTimeDao().deleteData(), and then posts back to the main thread. None of the teacher tables are touched, so rows from the last teacher remain. I'll add calls in the same block for attendanceTeacherDao, examTeacherDao, subjectsTeacherDao, timetableTeacherDao, notificationTeacherDao, eventsTeacherDao, pushNotificationTeacherDao and lastSyncTimeTeacherDao, before the main-thread hop. Keeping them in the same block means they run before the UI moves on.

ExamTeacherDao has deleteSubjects but no full wipe of its own table. TimetableTeacherDao only deletes by date. Both need a new "DELETE FROM <table>" query named deleteAllData, plus the Room implementations. The other teacher DAOs probably still need a look to confirm they already have deleteAllData. The teacher test should cover the full flow: the first teacher sees "Mathematics [Batch A]" on the attendance tab, logs out, and after the second teacher logs in, the attendance RecyclerView has zero children.